The interstitial ad manager still depends on several older helper packages for its ad base type, listener interface, application context and debug/test checks, while the rest of the ad stack now uses one context holder and one debuggable check. The manager should run on those shared pieces so it builds against the same types as the reward and native managers. Registering a listener should affect only this manager. Loading should start the next preload batch. The debug dump of loaded ads should only read values such as name and price, with no side effects.

Right now `InterstitialAdManager` gets its context three ways: `AppContext.getContext()`, `AppEnvironment.getContext()` and `ApplicationHolder.getAppContext()`. It decides test and debug behaviour with two checks, `AppEnvironment.isTestMode` and `DebugUtils.isDebuggable`. Its ad type is `adcore.AdItemBase` and its listener is `events.AdEventListener2`. The facade's `init` now only calls `AppContextHolder.setContext(application)` before `applyConfig`, and the reward and native managers read from `AppContextHolder`. So the old holders are probably no longer initialised on this path, and this class may be reading a context nobody sets. I'll route every context lookup through `AppContextHolder.getContext()`, and both the test-id swap in `applyConfig` and the debug dump through `AppInfo.isDebuggable`. I'll also switch the imports to `ads.base.AdItemBase` and `ads.listener.AdEventListener2`, the way the reward manager does with its own types.

One consequence is worth stating plainly. The built-in replacement for the first id/bidder pair is now keyed on whether the app is debuggable, not on a separate test-mode flag. A debuggable build will always use those values. That matches how the facade now gates its test values with `AppInfo.isDebuggable`, so I'm keeping both consistent rather than inventing a separate flag.

`setListener` currently also pushes the listener into `PreloadAdManager` and `TaskManager`. I'll drop that fan-out so the listener is scoped to this manager, matching what the reward manager does. I still need to check that those two singletons either set their own listeners elsewhere or no longer need one. Otherwise their callbacks go silent. In `loadAd`, the `InterstitialPendingEvent.getInstance().flush()` call becomes `PreloadAdManager.getInstance().loadNextBatch()`, mirroring the reward side's `loadNextBatch` on its queue. I'll confirm that method exists with that name.

In the debuggable loop over loaded ads I'll replace `ad.track()` with `ad.getAdName()`. A logging pass probably shouldn't fire a tracking side effect. `ad.getPrice()` stays here. The reward manager moves to `getRevenue`, so I should check that `ads.base.AdItemBase` still exposes `getPrice`. A test should pin down four things. `applyConfig` builds an `InterstitialAdapter` when a valid id set is present. `loadAd` always appends a `FullScreenInterstitialAdapter` with the forwarder attached. `setListener` no longer touches the preload or task managers. The debug loop runs only when `AppInfo.isDebuggable` is true.